The error dialog's content still takes its dismiss and confirm callbacks, and passes its click actions and button text content, as the standard Kotlin function types. The surrounding dialog code, the dropdown field and the confirmation dialogs now use the project's own callback types for the same roles. The dialog content needs to accept and forward those same types, so the callbacks it gets from the error dialog and the callbacks the button and padding helpers expect line up. Otherwise the dialog cannot be built with the new callbacks, and the casts will fail.

Right now this lambda class stores onDismiss and onConfirm as Function0<Unit>, and its constructor takes them in that form. Inside the body, the padding modifier's inspector argument is cast to Function1. Each button's remembered click action is built as a DismissAction or ActionInvoker and cast to Function0. The button label content returned by axl.cancel is cast to Function3. All of these go into ajn.dispatchDisplayHint or PaddingElement. The error dialog that builds this class now holds its callbacks as ngr<nco>, and its defaults are no-op objects cast to ngr. Its dismiss wrapper calls isCompatVectorFromResourcesEnabled() where it used to call invoke(). So this class is out of step with its caller, and probably with the helpers it calls too.

I'll switch the types in place: ngr<nco> for the two zero-argument callbacks, ngt for the one-argument padding lambda, and nhg for the three-argument content lambda. The names are unclear, but they match what DropdownFieldKt and ConfirmationDialogs now use for the same roles. Another option would be a small adapter at the boundary that wraps the new type in the old one. I reject that because it allocates a new object on every recomposition. That breaks the composer.changed(onDismiss) / rememberedValue pairing, so the click action would be rebuilt every time. Passing the callback through unchanged keeps the remember keys stable.

Everything else in the body has to stay exactly as it is. That covers the group keys given to axl.cancel, the flag values 805306368 and 492, and the comment's rule that the unconditional cancel(key) and setIconSize() calls stay in equal counts. I'm not adding or removing any children, so those counts don't move. The remembered value is still compared against Composer.Companion.getEmpty() before being cast. The only change is that the cast now targets ngr, so the stored DismissAction and ActionInvoker must actually be ngr instances. The lambda blocks still return Unit.INSTANCE, and I leave that alone.

Other code has to move with this. DismissAction, ActionInvoker, CancelTextContent and ActionTextContent probably need their constructors and their invoke bodies changed to the new types and to the new call method. I still need to check the signatures of sk$Con, ajn.dispatchDisplayHint and axl.cancel so the casts are valid. I also need to check that the error dialog builds this class with the new argument types.

A test should render the error dialog and click each button. It should check that confirm calls onConfirm once and dismiss calls onDismiss once, and that omitted callbacks fall back to no-ops without throwing. It should also recompose with the same callback instances and check that the remembered click action is reused rather than rebuilt.